The Compose UI tests each carry their own boilerplate. Several test classes have a private helper that rebuilds a fresh install's save and overlays a few fields, each with its own set of JSON imports. Almost every click is followed by a hand-picked `advanceFrames(n)` with a number that differs from test to test. In LoadoutTest this makes the bag/keep/sell scenario noisy and fragile: a wrong frame count gives a flaky test.

Setting up a save and tapping a node should each be one obvious line, shared across the UI tests, while the scenarios keep checking the same behaviour.

Right now `LoadoutTest` builds its starting save with a private `savedGame` that parses `GameState().captureSnapshotJson()`, merges in `Pair<String, JsonElement>` fields, and serialises the result back to a string. It passes that to `launch(save = ...)`. `SkillsPopupTest` and `HudPopupsTest` have the same helper copied word for word, and `PlayerProfileTest` uses a `launchFrom` form instead. The taps are `performClick()` followed by `advanceFrames(3)`, and other tests use 20 or 30 frames. No count is obviously right, so the frame numbers are guesswork spread through every test.

I want two things to live once on `GameTest`. The first is `saveWith`, which takes a JSON object builder block, so `put("bags", 3); put("money", 5_000.0)` reads naturally and returns the save string for `launch`. The second is a `tap` overload that takes a `SemanticsNodeInteraction`, clicks it, and lets the UI settle. `tap` already exists for text, so a node overload fits the vocabulary the tests already use. I could have moved `savedGame` up unchanged. But its `Pair<String, JsonElement>` varargs force `JsonPrimitive` wrapping at every call site, and nested objects like the skills map would still need `buildJsonObject`. A builder lambda handles both cases, and `putJsonObject` covers the nesting.

In this file, `save()` must still show `pendingRolledGear` right after tapping "×3". So whatever `tap` waits for has to cover the roll being written to the save. Likewise, `game["bags"]` must already be 1 after the sell tap. If `tap` settles the UI properly rather than stepping a fixed handful of frames, these reads hold. That still needs a look when I write it in `GameTest`. `sellButton()` returns the last matching node, which is an interaction, so it goes straight into `tap`. The `click(Res.string.gear_reveal_keep, index = 0)` call stays as it is. The imports shrink: `GameState`, `Json`, `JsonElement`, `JsonObject` and `JsonPrimitive` go, and the builder `put` extension comes in.

The same rewrite applies to `SkillsPopupTest`, `HudPopupsTest` and `PlayerProfileTest`. There, the extra `advanceFrames` after `click` or `launch` should also go, which assumes `click` and `launch` already settle the UI. The existing assertions are the check. The kept piece lands in its slot, the sold piece pays cash and leaves the loadout alone, and the bag count and upgrade checks later in the test still pass. None of the expected values change, so any failure would point at the new helpers not waiting long enough.